Several comments in the composable components describe parameter comparison with short, unclear composer member names such as composer.f, composer.h and composer.d. The code beneath them calls composer.changed, composer.changedInstance and composer.changedInt. Anyone reading the dirty-bit logic has to work out which call each letter means. The comments should name the composer calls the code actually makes, so the bit layout and the choice of comparison can be checked against the code.

Right now each restartable composable builds its dirty mask the same way. For a parameter slot the caller left at zero, it asks the composer whether the value changed and ORs in 4 or 2 (or 32/16, 256/128, 2048/1024 for later slots). For lang, bit 0x1000 or 0x40 of changed decides whether composer.changed or composer.changedInstance is used. The logic is correct, but the comments speak of composer.f, composer.h and composer.d. Those names match nothing the code calls, so a reader cannot tell from the comment which comparison is meant. In LicensePlateText the KDoc even says plateSize is compared "as an int" by composer.d, when the call that matters is changedInt.

The fix is to rewrite the comments only, mapping f to changed, h to changedInstance and d to changedInt, with the same wording otherwise. I could rename or restructure the dirty-mask code, but nothing in it is wrong and it already uses the real names. Touching it would risk altering the bit arithmetic for no gain. The same stale letters appear in sibling screens: the settings screen, and the activation screen, where composer.O stands for composer.inserting and composer.W for startRestartGroup. I'll fix those in the same pass so the vocabulary is uniform. Since no behaviour changes, a build plus a search for leftover references like "composer." followed by a single letter is the right check.